The shared HTTP helper's singleton accessor is spelled `getInstence`, which is a typo. It is out of line with the `getInstance` naming used by other singletons in the app, such as `ProgressView` and `ImageLoader`. Call sites should use the correctly spelled `getInstance`, so the API reads consistently and is easier to find.

In LoginActivity, both the SMS-code request and `toLogin` call `HttpCommon.getInstence().getDataPost(...)`. Many other activities, adapters, custom views and interactors call the same misspelled accessor, either inline or by storing it in an `hCommon` field. The spelling is the only problem. Nearby code already uses `ProgressView.getInstance()` and `ImageLoader.getInstance()`, so `getInstence` stands out and is easy to mistype when searching. I am renaming the method on `HttpCommon` to `getInstance` and updating every caller in the same change.

I considered keeping a deprecated `getInstence` that delegates to the new method. Callers look internal to the app, so I prefer a clean rename, though I still need to search the whole project for any leftover uses. Request URLs, parameters and callbacks stay exactly as they are. Behaviour should not change at all. A successful build is the main check, along with a quick login-request smoke test confirming the same singleton is still returned.